The game entity exposes duplicate accessors with a "2" suffix: getIcon2, getRawIcon2, getIconSubscript2, getCommentCount2 and getPluginDesc2. Callers mix these with the plain ones, which is confusing and makes it unclear which accessor is canonical. Callers should use the plain accessors consistently so the duplicates can go away without any change in icons, download metadata or rating display.

In DownloadManager, building a download entry for a game reads the icon through game.getIcon2(). It stores the "raw_game_icon" and "game_icon_subscript" metadata through getRawIcon2() and getIconSubscript2(). Other fields on the same entry already use plain getters such as getDisplayName and getCategoryLabel. The plain getIcon, getRawIcon and getIconSubscript accessors probably return the same values, but I still need to look at the entity before assuming the suffixed and plain pairs are equivalent. If one variant transforms its value or applies a fallback, switching could change what gets persisted in download metadata.

The cleaner fix is to point callers at the plain getters, not to keep both forms. This pass takes in NewsDetailFragment's share icon and the comment-count checks in PluginListAdapter, which test whether the count is greater than 3. setPluginDesc still reads getPluginDesc2 here, so that one stays for now. I should search the rest of the project for remaining "2" accessor uses. A useful test builds an entry from a known game and checks that the icon, raw icon and subscript metadata match the entity's values. A null subscript should still leave "game_icon_subscript" out, because putMetaIfNotNull skips null values.